If the user leaves the data screen while an Excel or PDF export is still running, the export result arrives after the fragment is detached, and the app crashes. The export file should still be written, and leaving mid-export must not crash the app.

The handler in DataFragmentNew reacts to the export success and failure messages. It dismisses waitDialog if that dialog is showing. Then it calls Toast.makeText(getActivity(), ...). On success it also calls IntentUtil.startActivity(getActivity(), ExportFileListActivity.class). The export runs on a background thread, probably ExportExcelThread. By the time its message is handled, the fragment may already be removed, so getActivity() returns null and the toast or the activity launch fails. Dismissing the dialog can stay first, since it already checks for null. After that, if getActivity() is null, I break out and skip the toast and the navigation. Going to the file list is pointless once the user has left anyway.

I could cache a Context or use the application context to still show the toast. But launching an activity after the user has navigated away would be wrong. Skipping is simpler and matches the user's intent.

A test should start an export and wait for the export thread to finish. It then removes the fragments and advances the looper. It should assert there is no crash and that exactly one file exists in the export directory for that logger.